Comments on a show in CommentAdapter2 get the show's picture and text wrong. The picture is built from the image's url and the text from the show's description. These no longer match how show images and text are identified elsewhere, so the thumbnail and details come out wrong. Comment rows should display the correct show image and text.

Right now, when a comment has a show with images, the row loads the first image through ImageUrls.getImageUrl with TYPE_IMAGE_SHOW, passing Image.getUrl(), and fills showDetails from getShow().getDescription(). When the show has no images, the row hides the picture and still uses getDescription(). The rest of the app now builds show image URLs from the image's name. BroadcastAdapter switches from getPath() to getName(), and the new photo pager passes getName(). So getUrl() here probably produces a wrong URL. Likewise, the show's text appears to live under getContent() now, though I still need to check the model to confirm that.

I'll switch to getName() for the image key and to getContent() for the text, in both the with-images branch and the no-images branch. That way a comment row matches the other screens. The null-show branch stays as it is. A test should check that a show with one image requests the URL built from its name, and that the details text equals the show's content, including when the images list is empty.